The video-tab bottom native ad callback is out of step with the other tab ad callbacks. It still uses an ad loader from a different package and an activity property name that no longer fits. All tab ad code should go through one loader with one way to read a cached ad and log clicks. Then the video tab behaves like the image and saved tabs and builds against the same `MainActivity`.

Right now `NativeAdTabListener` imports `FuseAdLoader` from `polaris.ad.loader`. The image-tab, saved-tab and page-change code import it from `polaris.ad.admob`. This listener also reads `activity.videoFragment`, pulls the ad with `fetchAd()` and logs clicks with `registerClickEvent`. Each of the sibling callbacks names the same ideas differently. I'm moving all of them onto `AdLoader2`, so this listener should do the same: get the loader with `AdLoader2.get`, read `cachedAd`, and log clicks with `recordClick`. The activity property also becomes `videosFragment`, which matches `imagesFragment` and `savedFragment`.

The control flow should stay the same. When tab 2 is current, nothing happens. A null pager does not stop the ad, because `pager?.currentItem == 2` is false for null. A missing or hidden video fragment returns early, and so does an absent cached ad. The click event is registered only for an ad that was actually passed to `showBottomNativeAd`. `MainActivity` still needs a check that it exposes `videosFragment` and `showBottomNativeAd` under those names. A test should pin down that nothing is shown and no click is recorded when the slot has no cached ad, and that a cached ad is shown when the video fragment is visible.